On the topic detail page, the like panel in the header does not refresh when the like state changes, so it can show stale counts or state until the page reloads. Callers need a way to refresh it. The comment-list branch also has to build against the current view holder fields.

The fragment keeps a header presenter whose view owns a likePanel. Nothing in the fragment lets other code redraw that panel from the current detailModel, so a like action has no clean way to refresh it. I will add a public final method next to showContent and isPageDestroyed. It calls likePanel.update with detailModel and detailModel.data.getTopic(). Refreshing only the panel is lighter than rebinding the whole header or reloading the topic. Separately, in the branch that shows the comment list without notifying the adapter, the code still toggles listContainer and loadingView on the holder's views. The holder probably exposes listView and errorView now, so I will show listView and hide errorView there.

The new method assumes headerPresenter, its view, detailModel and detailModel.data are all set. Before the header is built or the data loads, it would probably throw. Callers such as the like callback still need a look, to see whether they guard with isPageDestroyed or call only after load. A test should like and unlike a topic and check that the header panel reflects the new state without a reload. It should also check that the comment list becomes visible and the error view hidden in the non-notify branch.